The dialog's constructor marks its Context parameter with an annotation imported as android.support.h.c_2. That name is not the standard nullness annotation, so tooling and readers cannot tell the parameter must be non-null. It should use the standard support-library NonNull annotation, as the other dialogs in the project do.

PassportLoginDialog imports android.support.h.c_2 and puts @c_2 on the Context argument of its constructor. The constructor passes that argument to the Dialog super constructor with Theme_Translucent_NoTitleBar. The name c_2 does not say what it means. Android lint and the IDE only recognise the usual support annotations, so the non-null contract is probably not checked. The same odd annotation appears across the project, with its siblings b_2 and l. Sibling dialogs, SharedPreferencesUtil, DuerDevice and the gif bitmap provider are being moved to android.support.annotation.NonNull, Nullable and StyleRes, so this file should match.

The fix is narrow. I swap the import for android.support.annotation.NonNull and use @NonNull on the constructor. Nothing else in the file uses c_2, so no other change is needed. It would be worth checking that no remaining file still imports android.support.h. It also needs a look whether the support annotations artifact is on the module's classpath. There is no runtime behaviour to test here. The check that matters is that the project compiles and lint now reports null arguments at call sites.